The slideshow screen breaks on imperfect input and leaks audio players. If one of the selected photos can't be decoded, building the slides goes wrong instead of showing something in its place. If a picked music item resolves to no file path, or the track can't be opened, the screen is left in a bad state and pressing play can fail. Every restart, repick or exit also abandons a live MediaPlayer without releasing it. And clearing a folder recursively leaves the folder itself behind. The screen should tolerate bad photos and music, keep earlier music when a pick fails, and free its players.

Today ImageVideoPlay handles its MediaPlayer by stopping it and assigning a fresh one, in the slide-animation end and restart paths and in the restart path further down. The stopped player is never released, so its native resources wait for garbage collection. onDestroy stops a playing player but never releases it either, and a paused or prepared but unstarted one isn't even stopped. I'll call release right after each stop before the new player is built, and in onDestroy release whenever mp is non-null, whether it is playing or not.

The music result handler assigns getFilePath's result straight into the static audioPath and then builds a File from it for the button label. When the content URI can't be resolved that value is null, which probably breaks the label and the data source. I'd rather ignore the pick: read it into a local, break out of the case if it is null, and only then overwrite audioPath. That keeps the previously chosen music and leaves the button text alone, which is what a test can pin down: audioPath stays null and the button still reads "Music" on a first failed pick. When a pick does succeed, the earlier player gets released before being replaced. If the data source throws IOException, the new player is unprepared, and on a device starting it throws; so I'll release it and set mp to null. The play paths already check mp != null, so the slideshow probably runs silently. A test should make starting an unprepared player assert, feed an unreadable track, press play, and check that imgStop becomes visible.

For images, BitmapFactory.decodeFile returns null for a file it can't read, and the null then flows into scaling and into scaledBitmaps at index i. Skipping the file would shift scaledBitmaps out of line with SelectedPaths.selectedPaths, which the code relies on, so I'll substitute a blank 640x640 ARGB_8888 bitmap, the same size the slides are scaled to. The test should empty the second photo, rebuild the activity, and expect three bitmaps with a transparent pixel at the centre of index 1 while the first slide still shows.

deleteRecursive walks into each child but never deletes the entry it was called on, so folders survive clearing. Adding dir.delete() after the loop removes the entry once its children are gone, which covers plain files and directories alike.

Other nearby fixes move with this: VideoPlay's progress updater is removed on destroy, PreviewScreen scans the saved folder rather than the storage root, createFolder treats an existing directory as success, and TimedTranslateAnimation gains a way to hold and resume, with its own test.